Renaming or editing the description of a path or a point of interest reports success even when no row with that id exists, so callers never learn that nothing was saved. These update methods should report success only when a record was actually changed.

The two update methods, one for DB_TABLE_PATHS and one for DB_TABLE_POI, put the name and description into ContentValues and call db.update with a where clause on KEY_ID. They return whether the result is not -1. SQLiteDatabase.update returns the number of rows affected, not -1 on failure, so that check is true even when zero rows match. A stale or wrong id therefore looks like a successful save. The fix is to compare the count with zero and return true only when it is greater than zero.

I'm keeping the boolean return type rather than returning the row count, because callers already treat the result as success or failure. Since the where clause targets a single id, one row is the normal case, and greater than zero covers it. Callers that ignored the result, or that treated false as impossible, probably need a look. A test should update an existing path and POI and expect true, then update a missing id and expect false.